The intelligent control card crashes when a card event arrives while no car in the list is marked current. It should just return an empty result. The air-conditioning suggestion is also wrong when the car's inside temperature can't be read: the card reports "too cold" instead of using the known fallback temperature. Temperatures exactly at the hot or cold threshold should count as too hot or too cold.

In `onCardEvent` I look up the current car with `first { it.isCurrentCar }`, which throws `NoSuchElementException` if no entry matches, for example right after logout or before a car is selected. The function already returns an empty `Bundle` when the event string is missing. So I switch to `firstOrNull` and return `Bundle()` early, and update the comment to match. Wrapping the call in try/catch would also work, but it would hide other exceptions and read worse than the early return the function already uses.

In the AC-mode block, `runCatching { carStatus?.insideTemperature?.toInt() }.getOrDefault(-999)` only yields null when `carStatus` or the temperature is null. When `toInt()` throws, it yields -999, so the `?: insideTemperature` fallback never runs. -999 is always below `INSIDE_LOW_TEMPERATURE`, so `acControlMode` becomes 1, "too cold". Using `getOrNull()` sends parse failures to the same fallback as missing data. I also make both comparisons inclusive so that a reading exactly at a threshold picks the matching mode instead of -1. Tests should cover four cases: an event with no current car returns an empty bundle without crashing; an unparsable inside temperature uses the fallback value; and readings exactly at the high and low thresholds give 0 and 1. Values strictly between the thresholds should still give -1.